The download helper's Content-Disposition parsing and its OkHttp client setup are private, so they can only be exercised through real downloads. That leaves the quirky filename and suffix rules untested and easy to break. I want same-module unit tests to call `parseFileNameFromContentDisposition`, `parseFileSuffixFromContentDisposition` and `initOkHttpClient` directly, without making them part of any public API. A stale import also needs cleaning up.

`DownloadManager` parses the filename by letting the first filename parameter in the header win. At each position it tries the `filename*=UTF-8''` form before plain `filename=`, and group 1 takes the rest of the header. `URLDecoder` then turns '+' into a space, and a decode error or no match gives "". The suffix parser returns the text after the last dot, and "" when there is no dot. It throws `IOException` when nothing matches, which `fetchFileSuffix` turns into `Result.failure`. All of this is private, so checking it today means going through the network path. I will widen these two parsers and `initOkHttpClient` from private to internal. That keeps them out of other modules' API, while tests in the same module can reach them. It is less brittle than reflection and cheaper than mocking a whole download. Nothing else about their behaviour changes.

The `logging.LoggingInterceptor` import goes too. Before removing it I still need to confirm nothing left in the file refers to it. Tests should pin these cases:
- `filename*` is preferred over `filename` at the same position, and the first parameter wins.
- '+' decodes to a space.
- A malformed percent-escape gives "".
- For "report.v2.pdf" the suffix is "pdf", and a name with no dot gives "".
- A header with no match throws `IOException`.
- `initOkHttpClient(false)` builds a client.